The injector for PriroTixChangeConfirmFragment types its factory parameter as `u0_2.b_2`, an unclear name that hides what is actually injected. It should take the standard lifecycle ViewModel factory type, matching the other fragment injectors, so the dependency wiring is readable and consistent across the app.

Right now PriroTixChangeConfirmFragmentInjector imports `androidx.lifecycle.u0_2` and its single static method, injectViewModelFactory, takes a `u0_2.b_2` and assigns it straight to the fragment's public viewModelFactory field. The name is unclear, and the other injectors (Splash, MeetUp, the other PriroTix steps, Drink, the ShiruClub screens) are being moved to `ViewModelProvider.Factory` at the same time. I want this file to match them. The fix is simply to import ViewModelProvider and retype the parameter. I am not adding any wrapper or alias, because the field assignment itself stays the same.

The assignment only compiles if the fragment's viewModelFactory field has a compatible type. So I still need to check that PriroTixChangeConfirmFragment declares the field as ViewModelProvider.Factory. I also need to check that every caller of injectViewModelFactory, probably the DI components, passes that type. A compile check across the injectors is the main thing to pin down. Beyond that, a small test could confirm that after injection the fragment holds the exact factory instance that was passed in.